Renaming yourself on the profile screen is unreliable. The new name is stored on the device even when the backend refuses it or cannot be reached, so the app shows a name the server never accepted. Pressing Done on the keyboard applies the name without the checks Save runs. A user the backend doesn't know can see "null" as their name. Signing out also leaves something behind that reacts to later sign-ins and sign-outs. The stored name should change only when the backend accepts it; otherwise the old name should come back and the user should be told.

In HomeViewModel, updateUsername sets AppSharedPreference.USERNAME to the new name whatever the response is, and it returns nothing, so the caller can't tell success from failure. An exception is printed and swallowed. Its caller is UpdateUsernameAction, which the profile screen runs on Dispatchers.IO. The screen also writes the preference itself before that call. I'll store the name only when response.isSuccessful and return that as a Boolean, with false from the catch. UpdateUsernameAction then passes the result on. On false, the screen switches to Main, puts the stored name back through onNameChanged and shows the toast "Username could not be updated". The screen's own early write to the preference has to go, or the check in the view model does nothing.

Two related spots in the profile screen need changes. The profile fetch uses name.toString(), which turns a missing name into the text "null" and stores it. Using !! makes it throw into the existing catch, so both names keep their values. The Done key calls onNameChanged without validation, so it should only hide the keyboard and leave saving to Save.

signOut adds its auth-state listener as a lambda and never removes it. Every sign-out adds one more listener, and each one fires on later auth changes, navigating to login again or logging. I'll make it an object so it can call removeAuthStateListener(this) once it has handled a null user. While a user is still signed in it stays registered.

Tests should check that a refused save and an unreachable backend both keep the stored name and show the toast, that "null" never appears, that empty input with Done keeps the field open, and that a successful rename reaches the preference.